When ffmpeg fails while changing a video's speed, the app still reports success and hands back the output path. That path may point to a missing or broken file. The speed screen should report a failure whenever ffmpeg exits with a non-zero code, so users get the error path instead of a bad result.

Right now, in VideoSpeedActivity, the io-thread block builds the setpts/atempo command and runs it through FFmpegHandler.executeSync. It then emits outputFile unless an exception is thrown. The onEnd callback receives ffmpeg's result code but only logs it. The subscriber treats an empty string as failure. So a run that ends badly, such as an input with no audio stream for [0:a], gives a path and looks like success. I want the emitted value to depend on that result code. executeSync blocks until ffmpeg finishes, so onEnd has run by the time control comes back. I can capture the code in a one-element final int array, because the anonymous listener can't assign to a local, and then emit outputFile only when it is 0, otherwise "".

The same gap exists in VideoMontageActivity and SubtitleActivity, and I fix them the same way so every screen treats a non-zero exit as failure. One edge case is a listener that never gets onEnd. The array then stays 0 and the result counts as success, which matches the behaviour we have today. A test should pin down that a non-zero onEnd result leads to "" being emitted and that 0 leads to the path.